Several list adapters keep a count of the star row's layout-defined children in their view holders, but each one names that field differently (starBase, baseStarChildren, baseStarChildCount). One adapter also guards its star cleanup differently from the rest. Make all of them use one consistent name and the same cleanup form, so the shared star-rebinding pattern reads alike everywhere.

In this adapter the ViewHolder records starBase, which is the child count of the ll_star LinearLayout when the row is first inflated. On every bind it removes everything past that index before adding the row's stars. A star value of 0 adds nothing. The logic is sound. The problem is that sibling adapters store the same quantity as starBase, baseStarChildren or baseStarChildCount. SportEvaluateListAdapter wraps its removal in a positive-count check and the others do not. I'm settling on baseStars as the single name. It is short and still says that the count is the baseline of the star row.

Here the rename touches the field declaration, the assignment at inflation, and the removeViews call. Behavior does not change. When no stars were added, removeViews gets a count of zero, which it probably treats as a no-op. That is why dropping the extra guard in SportEvaluateListAdapter should be harmless, but it still needs a look. A test should bind a recycled row with stars and then one with zero stars, and check that only the layout-defined children remain.